When the app runs on the host under Robolectric, card terminal clients that build okhttp from an app-supplied SSL socket factory fail. On Android, okhttp reads the trust manager out of that factory, but on the host (Conscrypt) it can't. The card payment tests need these terminals, such as Clover, to connect on the host just as they do on a device.

The Launcher sets up external storage through ShadowEnvironment and then starts the START activity. It does nothing to okhttp's platform. Some terminal clients give okhttp only an SSLSocketFactory. okhttp then asks its Platform to pull the trust manager out of that factory. On the host the factory is Conscrypt's under Robolectric, and that reflective lookup fails, so the client never gets built. I don't want to change each terminal client to pass a trust manager explicitly. Their code should stay as it runs on Android.

So I install a host-only Platform through Platform.Companion.resetForTests before the first activity starts. It overrides trustManager(factory) to return platformTrustManager(), the system default. This is a test-only internal API of okhttp, so the behaviour it depends on still needs checking against the okhttp version in use. The check that matters is CardPaymentTest, where both Clover kinds must complete a sale with a receipt and show their decline message.